On the sign-up screen, "Sign up" renders as a bare word with no background, so it does not look like something you can press. It should be drawn as a proper button with its own background, and it should respond to a normal touch at its centre. The sign-up test should check both of these, not only that a tap on the text works.

The sign-up test fills in email, first and last name, a four-character password with its confirmation, and picks country "DE". It then finds the view whose text is the connect_signUp string and calls tap on it. After that it waits for the too-short password alert to appear and asserts that no next activity starts within 2000 ms. That only shows the text is clickable somehow. It says nothing about the control looking like a button, and tap probably bypasses a real touch sequence, so a view that only reacts to programmatic clicks would still pass.

I'll keep the lookup through find but hold the result in a local. I'll assert that its background is not null, which is the visible sign that it is drawn as a button, using assertNotNull. Then I'll use the touch helper from the testing package, which presumably sends a touch at the view's centre, in place of tap. The check for the password-too-short alert and the check that nothing starts stay exactly as they are. This only covers the sign-up view. The layout still needs a look to make sure the button actually gets a background.